The voucher detail screen test only checks that the claim flow works. It never checks how the page looks, so the voucher card layout could break without anyone noticing. That means the amount sitting to the left of the voucher name, roughly level with it, and the claim button spanning most of the page width. The test should fail whenever that layout regresses.

Right now VoucherScreensTest scrolls the voucher list to the last item and taps "三国战棋8元券". It starts the detail activity, taps the receive button and waits until status "v7" is "claimed" and the received text appears. Nothing asserts the geometry of the detail page, so a card where the amount and name stack or overlap, or a shrunken claim button, would still pass. I'll first wait for "¥8" to be shown so that layout has happened. Then I'll read screen locations of the "¥8" and name views, found via Screens.find on the decor view, and compare them against the width and height of iv_voucher_left_bg.

The checks are that the amount's x is less than the left background's width, and the name's x is at or beyond that width. The two views' vertical offsets must differ by less than the background's height. I'm comparing screen x against the view width rather than its absolute position. That probably only holds if the card sits at the window's left edge, so I should confirm that for this layout. Putting both x values in the failure message makes regressions easier to read. Finally, btn_action must be wider than half the decor view, to pin down the page-wide button. Only imports for assertTrue and View are needed.